The message model's setters wrap every copy of an unmanaged object into the Realm in an explicit cast back to its model type. This applies to the User link and to the extension-data, string and attachment lists. The casts appear to be redundant, add noise and probably raise redundant-cast warnings. They should go, with setter behaviour exactly as it is now, in line with the same cleanup elsewhere in the project.

In MessageRealmProxy, the User2 link setter and the list setters for MessengerExtData, MessengerRealmString and Attachment2 copy any unmanaged item into the Realm through Q first, because a link can only point at a row in the same Realm. Each result is then cast back to the concrete model class. Those casts are only redundant if Q is generic, returning the same type as its argument, probably something like `<E extends RealmModel> E Q(E)`. I still need to confirm that signature before dropping them. If Q returns a plain RealmModel, removing the casts breaks compilation instead of tidying it. The cast of proxyState.getRealm$realm() to Realm has to stay, because Q is called on Realm, and I leave it alone. The null and already-managed branches don't touch Q, so they stay exactly as they are.

This is one slice of a wider pass that strips unneeded casts across the other proxies and the mediator. So I keep the edit narrow and don't restructure the setters. No runtime behaviour should change. The main check is that the module still compiles without new unchecked warnings. A test should confirm that an unmanaged User2 assigned to a message ends up linked as a managed copy. It should also confirm that lists mixing null, managed and unmanaged items of each of the three element types are stored with the unmanaged ones copied in and the others added unchanged.